The travel invite screen no longer builds against the current presenter, view interface and friend online-status model, whose names have moved on. It should compile again, still load the friend list on open, and show each friend's online-time text from the status's offline timestamp.

Right now `loadData` calls `presenter.loadFriendList()`, and the adapter fills `tv_online_status` from `getOnlineStatus().getLastActiveTime()`. Both names are probably gone from the presenter and the status type, which is why the build breaks. The same kind of renaming shows up in other adapters and dialogs, such as `getBonus`, `getAwardType` and `setSmallImage`. So the fix here is to follow the current names, `loadFriends()` and `getLastOfflineTime()`, and not to add a compatibility shim in this activity. The two lifecycle methods, `bindLifecycleUntil` and `bindLifecycle`, still carry `@Override`. I suspect `BaseView` no longer declares them, and that needs checking. I plan to drop the annotations but keep the methods, because other callers may still use them. Deleting the methods outright would be riskier.

The null check on `getOnlineStatus()` stays as it is. The listeners are still rebound on every bind, so recycled holders keep using the uid of the current item. I still need to confirm that `AppUtils.getOnlineTimeText` expects an offline timestamp, so the label means what it says. A test should check two things: opening the screen triggers the friend load, and a friend's status text comes from the last offline time.